The generated base classes for the physical-card request fragments (for example Hilt_RequestDormeVexConfirmationSuccessResultFragment) lean on project-local helpers: their own Preconditions, a view-model factory helper, a generated-component-manager interface and a context-fix utility. These duplicate what Hilt already ships and can drift from it. The base classes should use Hilt's own classes for these jobs, so view-model creation, component access and the fragment getContext behaviour follow the library. Component management should come from the project's shared location. Everything else about the fragments should stay as it is.

Today this base class extends SuccessResultFragment and implements a GeneratedComponentManager from a local package. Its default view-model factory comes from HiltViewModelFactory.createViewModelFactory, given the fragment and the inherited default factory. When the context wrapper is first built, needsContextFix is set from ContextUtils.needsFix on the first attached context, and the wrapper and that flag are never rebuilt. Preconditions, ComponentManager and FragmentContextWrapper also come from local packages.

I'm pointing each dependency at Hilt. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, so the delegation to super.getDefaultViewModelProviderFactory() stays. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager and FragmentContextWrapper move to the shared managers package instead of being copied again. Keeping thin local wrappers would only keep the drift alive, and the sibling base classes in this feature (the invalid-name error screen, delivery confirmation, new-address and delivery-address fragments) get the same edit so they stay consistent. Other generated bases that import the old helpers probably need the same treatment.

One thing I have to check is polarity. The old call answers "needs a fix", but the Hilt call answers "is the fix disabled", and the result still goes into a field named needsContextFix. I need to read how getContext and onAttach use that field before I trust the swap. The rule that the flag is taken once, from the first attached context, doesn't change. A test should attach the fragment, get a view model through the default factory, and check what getContext() returns in both flag states. It should also check that re-attaching to a different activity still fails.